The close button on the settings panel still points at activity members that have since been renamed or merged, so it no longer builds. It should work again: hide the panel, restore page audio, and allow the menu to reopen.

On ACTION_DOWN, ClosePanelTouchListener swaps in the "close_selected" drawable. On ACTION_UP it restores "close", hides settingsLayout, resets the flip view to row 0, re-enables audio, clears isSettingsShowing and replays the current page through pageAudioPlayer. It always returns true. The activity now exposes these as coverFlow.getDrawable, settingsView, pendingFlag and pageFlipListener.playPageSound, so I am pointing the listener at those. The name pendingFlag is unclear, but MenuTouchListener now uses it as its "menu already shown" guard. Clearing it on close is probably what lets the menu open again.

I am keeping the same step order in ClosePanelClickListener and OutsideTouchCloseListener so all three close paths stay identical. I considered adding a shared close helper on the activity, but that is a bigger refactor than this rename. A test should check the drawables on down and up, that the panel is GONE, that the row is 0, that audio is re-enabled, that the flag is cleared, that the sound for the current index plays, and that the method returns true.